Booking a ride for later does not work. Tapping "book" (rb_book) on the main screen shows no time choice, and the order goes out with an empty departure time. The rider should be able to pick one of the offered half-hour slots, and the placed order should carry that time. The test should confirm that the server records the time the rider picked.

Today the rb_book case in MainActivity's radio listener does nothing. The booking call to addOrderBook passes an empty string as its last argument, which is the departure time. SelectTimeDialog already builds the eight slots and hooks them into sheetPopup, but its onItem callback ignores the pick. So I need three things. The rb_book case should show the dialog through showSelectTimeDialog. The dialog should keep the picked slot as seconds in a public bookTime field, which means making start final so the callback can capture it. Finally, addOrderBook should receive that field. An index below zero presumably means the sheet was dismissed, so I leave bookTime as it was in that case. If nothing is picked, bookTime stays "", the same value as today.

In j7OrderNowThenBooked I keep the user that signIn returns. After tapping rb_book I grab the latest popup window, read the text of its child at index 2, and choose it with sheet(time). After the order is placed I fetch the order list from the api for that user. Then I assert that the first row's departure_time, formatted with UsualTools.TimestampToDate as "MM-dd HH:mm", equals the label I picked. That checks the whole path from the tap to the stored order. Whether child 2 is really a slot and not a header still needs a look.